The OrderViewModel factory declares its dependencies with opaque short types. Its providers are typed as `tn.a_2<...>`, the remote config dependency as `com.google.firebase.remoteconfig.a_2`, and the created view model as `h1.y_2`. Nobody reading the factory can tell these are standard injection providers, Firebase Remote Config and an AndroidX ViewModel. Neighbouring factories and the component manager are being moved to the real library types, and this one should match them. The field names, the constructor parameter order and what the factory builds must stay the same, so existing wiring keeps working.

Right now `OrderViewModelFactory` holds nine providers, all typed as `tn.a_2<T>`. Its constructor takes them in a fixed order: application, bootcamp API, payment core API, remote config, insight repository, preference store, CleverTap, home repository, repository authentication. Its `a(h1.w_2 state)` override calls `get()` on each one and passes the results to the `OrderViewModel` constructor in that same positional order. The return type is `h1.y_2`. The behaviour is fine. The problem is readability. `tn.a_2` is plainly a provider, since it exposes `get()` and is passed around the way injection providers are. Remote config appears as `com.google.firebase.remoteconfig.a_2`, and the result type is the base ViewModel in disguise.

The sibling classes are moving to real names. `PaymentViewModelFactory` is switching to `javax.inject.Provider`, `androidx.lifecycle.ViewModel` and `FirebaseRemoteConfig`. The generic `ViewModelFactory` is replacing `tn.a_2<?>` with `javax.inject.Provider<?>`. `ViewModelComponentManager` is swapping `h1.y_2` for `androidx.lifecycle.ViewModel`. If I leave this factory on the short names, the codebase ends up with two spellings for the same types. That makes it harder to see that these factories share one pattern.

I'll keep the change purely about types. Every `tn.a_2<X>` becomes `javax.inject.Provider<X>`, in both the fields and the constructor. The remote config type argument becomes `FirebaseRemoteConfig`, and the override returns `androidx.lifecycle.ViewModel`. I'm deliberately leaving `f1.b_2`, `h1.w_2`, `ld.a_2`, `nd.b_2`, `md.b_2`, `ve.c_2` and `nf.j_2` alone. I'm not confident what each one maps to, and guessing wrong would break compilation or hide a mismatch. The method name `a` also stays, because it is the interface's method name and renaming it here would stop it overriding anything. Fully qualified names fit the file's existing style, so I don't need new imports that could clash.

The main risk is ordering. The comment in `a` already warns that reordering providers changes which dependency fills each slot. So I must not touch the constructor parameter order or the argument order into `OrderViewModel`, only the declared types. All this only compiles if `javax.inject.Provider` really is the type the callers pass, if `FirebaseRemoteConfig` is what `OrderViewModel` expects, and if `h1.y_2` and `androidx.lifecycle.ViewModel` are treated as the same class across the project. Whoever constructs this factory, probably the generated component, needs checking so its argument types line up. `OrderViewModel`'s constructor signature needs the same check.

A test should build the factory with nine stub providers that each return a distinct instance. It should then call `a` and assert that each constructor slot of the resulting `OrderViewModel` got the matching instance, in particular that remote config still lands in the fourth position. It should also assert that no provider's `get()` is called while the factory is being constructed, only inside `a`.